Callers run bounded parallel work, such as per-channel EPG fetches, through an entry point on the AppServices singleton instance. That entry point is being consolidated onto AppServices itself. This file's callers need to follow along so it keeps compiling, with the same concurrency limit and results.

In this file, two paths hand each channel in f.c(channels) to a per-channel action: PerChannelAction, and TableFetchAction, which carries the parsed hour shift, the shared found flag and the listener. Both paths call AppServices.INSTANCE.forEachParallel with a concurrency of 3. Afterwards each returns found.d. That only works if the parallel helper waits for every worker before returning, so the replacement has to block as well. The shared AppServices surface is being reorganised, and the parallel helper is moving to AppServices.runParallel. Other call sites are moving with it, for example GoodGameSource, which now passes a sequence rather than a list.

My change is just the rename: the same arguments, and the limit of 3 stays. I need to check which collection type runParallel accepts, and whether f.c already returns a compatible type or needs converting like the GoodGameSource call. A test should confirm that every channel gets processed, that no more than 3 workers run at once, and that found.d reflects the workers' results when the method returns.